Several DAO methods store a value in a local variable and then return that variable on the very next line. This happens in the checklist item lookups and in similar spots across the other DAO classes. Static analysis flags it, and it adds noise when reading. The methods should return the value directly, and their behaviour must not change.

In ChecklistDao, getChecklistDocumentItemByChecklistIdNoWhereDict and the method just above it each build a whereOrderDict sorted on templateSectionId and templateItemId. Each then calls getChecklistDocumentItemByChecklistId, puts the result in a local ArrayList named list, and returns list. That temporary does nothing. It is the "immediately returned local variable" pattern. The same pattern sits in the Kotlin and Java DAOs nearby, in the document code string, a Realm findFirst result, a comparator result and a customer name. So I'm clearing them together instead of one file at a time.

The fix is to return the call expression itself. I'm keeping the explicit ChecklistDao qualifier on the call so the lines differ as little as possible. Evaluation order and the null whereDict argument are unchanged. Nothing else reads these locals, so no caller is affected. No new test is needed. The existing checklist item queries should keep returning the same ordered lists, and a quick check should confirm the sort order by templateSectionId then templateItemId still holds.